The Azure IoT Hub helper no longer fits the classes it depends on. The IoT Hub manager now exposes its device client as a Kotlin property, the incoming IoT payload exposes `pk` as a property, and the settings data class now calls its identifier `hardwareId`. The helper still calls the old getter functions and passes the old argument name, so it fails to build, and it uses the deprecated `toLowerCase()`. The helper should build against these classes and read as idiomatic Kotlin, matching the blob helper's style. Command dispatch, settings reporting and message sending should behave as before.

Right now `sendMsgToAzureIotHub` checks `AzureIotHubManager.getDeviceClient()` before sending, and the helper passes the client through with its own `getDeviceClient()` function. When the helper builds the settings report it constructs `Settings` with a named `deviceId` argument. `parseSetting` reads the command type through `iotDataFromAzure.getPk()` in each `if`/`else if` branch. The `usbDevice` branch lowercases each connected device name with `toLowerCase()` before checking it against `DeviceDispatcher.SUPPORT_DEVICES`.

The helper breaks because the types around it have changed shape. The manager's client is now a property. `IotData.pk` is a plain property. The `Settings` constructor parameter is now `hardwareId`, so the old named argument no longer resolves. Each call site has to use the new form. I'm also replacing the helper's own getter function with a read-only `deviceClient` property whose getter delegates to the manager. That matches what I'm doing in `AzureStorageBlobHelper`, where `getAzureBlobContainer()` becomes an `azureBlobContainer` property. Java callers should still see `getDeviceClient()` on the object instance. Kotlin callers that call the helper's `getDeviceClient()` will need to switch to the property, so I need to find and update them.

I'm replacing `toLowerCase()` with `lowercase()` instead of suppressing the deprecation warning. There is one subtle difference. `lowercase()` is locale-independent, while the old call probably followed the device's default locale. Under something like a Turkish locale, a name containing "I" could previously have lowercased to a character that never matches `SUPPORT_DEVICES`. The new call makes matching stable. For ordinary locales the result is the same. The dispatch order, the fall-through to the settings-update branch, the `appVersion` try/catch and the blob token handling all stay exactly as they are.

Renaming the named argument changes only the Kotlin source unless `Settings` is serialized by field name. If Gson writes it without a `@SerializedName`, the JSON key reported to the hub probably changes from `deviceId` to `hardwareId`. I need to check the `Settings` class and whatever reads that payload on the cloud side before I assume the report is unchanged. The other edits in this batch are about keeping callers aligned. In `Utility`, the location code now calls `LocationHelper.getLastLocation()`. `AutoVehicleOnDutyPost` gains a `getOnduty()` accessor. Neither changes behaviour.

A test should pin down a few things. A JSON payload with each known `pk` value should produce the same `IotSettingAction` as before, and an unlisted `pk` should still fall through to the final settings-update branch. A `usbDevice` payload with mixed-case device names should still match supported devices. The settings report should carry the hardware ID and decoded licence plate under the expected JSON keys. With no device client available, sending a message should still do nothing.